Several names in the app's navigation and list code are misspelled or misleading. The main screen keeps the drawer's submenu labels in a field called "submemudata", and the same misspelling appears in the submenu and drop-down adapters. The city screen has "categoey_list", and the National and UltaPulta fragments each call their own list "trending_list". Typos like these make the code harder to search and read, and they get copied into new code. Please correct the names throughout without changing how the drawer, its submenus, the city picker or the news lists behave.

In the main activity, the field `submemudata` is a package-private `ArrayList<String>`. It is rebuilt each time a submenu-opening drawer row is tapped. Position 2 fills it with three Gurmukhi labels, and positions 7 and 10 fill it with two each. Each time it is then handed straight to a new `SubmenuAdapter` on `mSubmenu`. The `mSubmenu` click listener depends on it only indirectly. Its comment warns that the labels it compares must match the strings added to `submemudata` character for character, or a tap does nothing. So the name shows up in code and in that comment.

The problem is the spelling. "submemu" is a typo for "submenu", and it has spread. `SubmenuAdapter` names its backing field and constructor parameter `submemudata`, and `DropDownAdapter` names its backing field that too. In `DropDownAdapter` that name is wrong twice, because the field holds a city category list, not submenu data. Searching for "submenu" misses all of these. The same kind of problem shows up elsewhere. `CityActivity` has `categoey_list`, and the `National` and `UltaPulta` fragments both call their `ListView` `trending_list`, which suggests the trending screen rather than their own.

I'm going to rename to `submenuData` everywhere and change nothing else. I could make the main activity's list a local variable, since every branch makes a new list and passes it to the adapter right away. I'll leave that for now. The field is package-private, so something else in the package may read it, and I haven't checked that yet. Mixing a scope change with a rename also makes the change harder to review. For `DropDownAdapter`, a more accurate name than `submenuData` would be better. But matching `SubmenuAdapter` keeps the two nearly identical adapters consistent, and a better name can come later. The fragments get names that match their layout ids: `national_list` for `R.id.national_list`, and `ultapulta_list` for `R.id.Ultapulta_list`.

The main risk is changing a string by accident. The Gurmukhi labels are Unicode escapes, and the submenu listener matches taps by exact label. A changed escape would fail silently, with the tap doing nothing. So I'll touch only the identifiers on those lines and leave every escape sequence as it is. I'll also update the listener's comment so it names `submenuData`. Otherwise the warning would point at a name that no longer exists. In `CityActivity`, the category labels and the `category_id` values "24426" and "24427" stay as they are. Only the list's name changes.

Other files need a look too. I need to grep the whole project for `submemudata`, `categoey_list` and `trending_list`. The goal is to catch any other reader of the package-private fields and any comments that mention them. The trending fragment itself probably uses `trending_list` correctly, so I have to leave it alone and not replace every match blindly. Some other names stay, such as `Trending_list`, `TrendingAdapter` and `trendingAdapter` in the fragments. They refer to shared model and adapter types, so renaming them is a separate job.

Since nothing should change at runtime, a clean compile is the main check. It proves every use was renamed. Beyond that, a test or a manual pass should confirm a few things. Tapping drawer positions 2, 7 and 10 should show the same labels in the same order. Tapping each submenu entry should still open its screen. The city picker should still set the category text and id for the chosen row. The National and UltaPulta lists should still load page 1, add later pages through `notifyDataSetChanged`, and open items on tap.